The private print helper in the Luck, P50 and X printer classes takes a boolean flag that nothing uses. Callers pass `false` for normal prints and `true` for the single-label path, but the flag changes nothing. That suggests behaviour that doesn't exist and misleads anyone reading the print paths. The helpers should take only the inputs that actually affect printing.

Each printer class has a `doSyncPrint` that carries a trailing boolean: `isSeriverOne` in `LuckPrint`, `isSeriverNumber` in `P50Print` and `XPrint`. The multi-copy entry points pass `false`. The one-label entry points pass `true`. The name is unclear, and as far as I can tell the helper bodies never read it. What actually tells the two paths apart is what the callers already pass. `LuckPrint` passes count 0 on the single path, and its batch loop sends one job per copy. `P50Print` passes count 1 and index 0, and its documented opening and closing adjustments depend on `index` and `count`. `XPrint` passes count 0, which its clamp turns into one copy. So the flag is dead weight.

I'd rather drop the parameter than give it meaning. Printing behaviour stays the same, and no reader is left guessing whether "serial" mode does something special. The parameter is private, so only the call sites inside each class need updating: the batch loops, the one-label paths, and `XPrint`'s callback-passing calls. I still want to grep for any other caller before deleting it. A test should confirm that both entry points in each class send the same jobs as before: `count` separate jobs for Luck, indexed labels for P50, and one TSC job for X.